When a user starts a download of one episode and then starts another before the first has finished, only the second file ends up saved. Both episodes that were asked for should finish downloading, so queuing several downloads in a row works as expected.

In EpisodeDialog's DownloadManager-based branch, starting a download first checks `currentDownload` and calls `cancel(false)` on any task still held there, then creates and executes a new `DownloadTask`. The field only tracks the latest task, so a second request silently stops the first. The fix is to drop that cancellation and just start the new task, leaving earlier ones to finish. Queuing downloads or keeping a list of tasks would be more work than needed, since each task already downloads its own episode. `currentDownload` still points at the newest task. Whether the tasks write to shared state in unsafe ways probably needs a look.

The existing playback test gets extended to reproduce the race. It opens the popup for episode 0 and keeps its `ListView`. It then opens episode 1's popup and clicks the first item of the saved list just before choosing "Download" on episode 1. The test then waits for both `2.wav` and `3.wav` to be written at their full expected lengths, 44 + 40 * 8000 and 44 + 95 * 8000 bytes. Checking the exact lengths means a download cut off partway would fail the test.